Tapping "Manage billing" does not open the billing portal; it only reloads the profile, as mode 5 does. It should open the portal in the browser, and the profile should be refreshed when the user returns, so that plan changes made there appear in the app.

In `MainActivityAction2`, mode 6 has no case of its own. It falls into `default`, which calls `MainActivity.loadProfileIfSignedIn`, exactly like mode 5. `openBillingPortalAction` already exists, but that dispatcher never reaches it. There is also a bug inside it: just before `startActivity` with the VIEW intent, it sets `activity.needsEmailVerification = true`. That is the wrong flag. What I want to record is `profileRefreshPending`, so the profile reloads when the user comes back. I still need to check where that flag is consumed, probably on resume. I'm also swapping the `state.ActiveState` import for `ConnectedState` aliased as `ActiveState`.

The dispatcher is Java and cannot call a suspend function directly. The other actions (`ConnectRetry`, `RegionConnector`, `SignInFlow` and the rest) are becoming `suspend () -> Unit` blocks. Each takes an unused `Continuation` parameter and is launched on the activity's lifecycle scope through `g3.x_2.p`. I'll give billing a matching `OpenBillingPortalAction` wrapper and launch it from `default`. Note that `default` covers every unlisted mode, not only 6, so any future modes will need explicit cases. A test should pin down three things: mode 6 opens the portal instead of reloading the profile; `profileRefreshPending` is set before the browser launches; and `setConnecting(false)` still runs on failure.